The printer-queue toolbar and the Accounting toolbar each keep their own private copy of the same button-building helper. That helper creates a button with an internationalised label and tooltip, wires it to a named method of a listener, and adds it to the toolbar. Because the two copies are identical, any change to how toolbar buttons look or behave has to be made twice, and the copies can drift apart. Both toolbars should build their buttons through one shared routine, and the buttons should look and behave exactly as they do today.

PQTToolbar.createButton is a private instance method. It looks up the text and tip through UtilI18N, attaches a JEventListener that calls the named method on "actionPerformed", and then calls add(button) on this toolbar. AcctgToolbar has a copy with the same body. I want to keep a single helper, and PQTToolbar is where it already lives. I will make it public static and give it the target JToolBar as its first parameter, so it calls toolbar.add(button) and no longer depends on this. I prefer that to a shared base class: AcctgToolbar already extends JToolBar directly, and one static helper is the smallest change that removes the duplicate. Inside PQTToolbar, every call passes this, so the queue, priority, cancel and help buttons are built as before. In AcctgToolbar I delete the private copy and call PQTToolbar.createButton for refresh, save report and help. The listeners stay as they are: the panel for refresh and help, the toolbar itself for saveReport. Its now-unused imports of JEventListener and UtilI18N go, and it imports PQTToolbar instead. I also update the doc comment to say the helper serves the Accounting toolbar too.

A test should check two things for each toolbar. First, that the buttons are added in the same order, separators included. Second, that clicking a button still invokes the named method on the right listener. For the Accounting toolbar that means saveReport reaches the toolbar and getAccounting reaches the panel.